In ThumbSaveTask's thumbnail-saving path, the local that holds the thumbnail path is called `file1`. The name says nothing about what it is, and the comment that refers to it is just as vague. Give it a descriptive name so the video-thumbnail branch is easier to read and maintain, with no change in behavior.

When `data.type` is not 1, the run method builds a `File` from `thumbPath` and names it `file1`. It then checks the outer `file` field and `sourcePath`, and if the thumbnail is missing and the source exists, it starts a thread running `VideoThumbTask` with that local. The comment above the branch explains that `file` holds the same path as `file1`, which is hard to follow without a meaningful name. I am renaming the local to `thumbFile`, since it is built from `thumbPath` and is passed as the thumbnail target.

The rename reaches the declaration, the `VideoThumbTask` argument, and the comment. Nothing else in the method refers to this local, so its logic, the existence checks and the `type == 1` branch stay the same. I am only renaming, not merging this local with the outer `file` field. The comment says they hold the same path, but probably other code uses the field, and dropping the local would be a behavior-adjacent change. Only compilation and existing behavior need checking. No new test is needed.